Feature checks across the app call `supports()` with bare integers such as 21 or 19. Nobody can tell which feature a check refers to without looking up the number, and mistyped numbers go unnoticed. Each check should name its feature so the code reads clearly and is harder to get wrong.

In FeedFragment, advice joins the feed only when `App.getDelegate().supports(21)` is true, and that check appears in two places. The same magic numbers appear throughout the codebase: 23 and 22 for feeds, 20 for bill reminders, 19 for Venmo, 17 for credit, 11 for OAuth, 5 for blank payee, 3 for splitting manual transactions, and 1 for business categories. The comments try to explain the numbers ("feature 21"), which shows they do not explain themselves. I want a single set of named integer constants that these call sites reference, covering advice, feeds, Venmo, OAuth and the rest. I'm choosing constants over changing the `supports` signature to an enum, because `supports` takes an int and the delegates probably switch on it.

Every value has to match its old literal exactly, so behaviour is unchanged. Each file needs the new import, and I need to confirm it in files where I only swap the call. A test should check that each constant equals the number it replaces, and that the feed still includes advice only when feature 21 is supported.